Decoding HTTP chunked transfer encoding in the stream filter gives wrong output. The current decoder guesses chunk boundaries by looking for newline bytes and pairing them up. Chunk data that itself contains line breaks gets cut or dropped, and the zero-length terminator is detected unreliably. The filter should read each chunk's hexadecimal size line, copy exactly that many data bytes, and stop at the last chunk. It should also put the decoded bytes back into the caller's buffer, which currently receives nothing.

Right now `dechunk` walks the buffer and records the position of every LF, or of the CR just before it, until it hits a '0' that is followed by CR, LF or another '0'. It then treats those positions as alternating start and end markers and copies whatever lies between each pair. The chunk size lines are never parsed. Any payload containing a newline shifts the pairing, so the output drops data and keeps size lines. A '0' byte followed by a newline inside the payload also ends decoding too early. On top of that, `filter` only stores the result in `this.out` and leaves `in` untouched, so a caller reading the input array probably sees the original chunked bytes.

I'll replace the scan with a real parser. For each chunk, I accumulate hex digits using `Character.digit(b, 16)` to get the size. If no digits are found or the size is zero, I stop. Otherwise I skip to the end of the line, which also skips chunk extensions. I copy `size` bytes into `temp`, clamped to `len` through a long comparison so a bogus size can't overflow, then skip the trailing CRLF up to the next LF. This approach follows the framing as defined and doesn't depend on heuristics about where newlines fall. The `indexs` list and `chunk` counter become unused. In `filter` I copy the decoded bytes back into the start of `in` with `System.arraycopy`. That's fine because the decoded output is never longer than its input.

Tests should cover data with embedded CRLFs and with "0\r\n" inside a chunk, uppercase and lowercase hex sizes, chunk extensions, LF-only line endings, and a buffer that ends partway through a chunk. They should also check that `in` holds the decoded prefix and that the return value equals its length.